The detail-ringtone presenter and its view use names that hide what the code does. The flag passed to checkOnlineStatus is called isMum, yet it only chooses whether the result is shown as a need-download hint (when the request comes from the settings button) or as a download-state update. The view methods take parameters named current and dismiss, though both receive the ringtone's online flag. The list of favorite ids is called ringTones. I want these names to state their meaning, with no change in behavior, so the next person to touch this screen is not misled.

checkOnlineStatus returns early when the ringtone is null. Otherwise it looks up the ringtone through dataManager.getRingtone and then branches on isMum. True calls showNeedDownloadToast(ring.isOnline). False calls updateDownloadState(ring.isOnline). On error it does the same with true, so the ringtone counts as online. The existing KDoc says isMum picks between "saved-list status" and "detail status", which does not match what either branch does. The real split is between the settings-button path, which wants a need-download hint, and the ordinary path, which updates download state. So I'm renaming the parameter to fromSettingsButton and rewriting the KDoc to match. Callers pass it positionally, probably, so they need no change, but I'll check any call site that uses a named argument.

The view interface needs the same fix. The parameters of updateDownloadState and showNeedDownloadToast become isOnline, since that is the value both actually get. The fragment's overrides should probably use the same name, so named arguments and IDE hints stay consistent. In toggleSavedRingtone, the list from AppInfoManager.instance.getFavoriteIds() holds ids, not ringtones, so it becomes favoriteIds. In the download path, the local taskType variable adds nothing, so TaskBuilder gets TaskType.DOWNLOAD_RING directly. The callback is still this presenter, so the result still reaches onTaskFinished.

While I'm in the fragment, the similar cleanups there fit the same goal of readable naming. These are setRingtoneDirectly becoming startDownload, the literal 222 becoming AppUtils.REQUEST_WRITE_SETTINGS, and the `val utils = AppUtils` aliases going away. None of this changes behavior, so tests should just pin down that mapping. With the flag true, showNeedDownloadToast gets ring.isOnline; with it false, updateDownloadState gets it. On error, the selected method gets true. A null ringtone touches neither dataManager nor the view. A toggle on an id already in favoriteIds goes down the remove branch.